When GsonUtil.toModel cannot parse its input, it hands back the raw json string cast to whatever type was asked for. A caller expecting a bean then hits a ClassCastException wherever it uses the result. A failed parse should instead give the caller something it can treat as "no data".

Right now toModel starts with `bean = json`, tries `gson.fromJson(json, clazz)` and, on an exception, returns bean through an unchecked cast to T. Erasure means the cast never fails inside the method. The failure appears later at the caller's use site as a ClassCastException, far from the parse that caused it. The fix is to seed bean with the raw string only when `clazz.isInstance(json)`, so callers asking for String keep today's behaviour, and everything else gets null. I prefer this to throwing, because the callers probably already treat a missing result as no data and I don't want to add exceptions to their signatures.

Callers that relied on receiving a String will still need a look, and so will any that dereference the result without a null check. The Javadoc needs to describe the new failure value. Tests should check that an invalid json with a bean class returns null, that the same input with String.class returns the original string, and that valid json still parses normally.